The manual camera-add screen has a couple of naming and scoping rough spots. The add-to-database return code sits in a vaguely named `temp` variable, and the JSON object from a scanned QR code is declared outside the block that uses it. Readability should improve with no change in behavior.

In the click handler, I store the result of `presenter.addCameraToDB2(tempBean)` in `temp`, then branch on 1 (set RESULT_OK and finish) or 0 (toast "camera already added"). The name says nothing. The value is a status code, so calling it `result` reads better next to the comparisons. In the scan-result handler, `JSONObject obj` is declared as null before the `try` and only assigned inside it. I should check whether anything after the `try` reads `obj`. From the lines I'm changing, all uses seem to be inside the block. If so, I can declare it where it's constructed and narrow its scope.

Both edits are pure refactors, so the 1/0 branching, the toast and the JSON field reads stay the same. One caution is that the second handler already has a `result` variable for the scan result. That's in a different method, so it doesn't clash with renaming `temp`. No tests need to change. Existing manual-add and QR-scan flows should still behave identically.